The people/jobs tests do not check what happens when a signed-out user taps follow on another user's page. That tap should open the sign-in screen and leave no follow recorded on the server. Without a test, this can break quietly.

The current tests in PeopleJobsTest cover searching people and the user detail pages. None of them covers following while signed out. I want a test that signs out the same way the app does. That means writing an empty KEY_CFG_TOKEN through ConfigHelper and also clearing profile.UserProfile's token, because the code might read either one. Then the test opens NewUserDetailOther for bob and waits until "bob sings" shows on screen, so the page has loaded before anything is tapped.

Next it taps udetail_maigic_button2_area. The id name is unclear, but it is probably the follow button, and I should confirm that in the layout. The test then checks two things. The next activity must be Authorize. The server's follows store must still be empty, which catches the case where the client sends a follow request even without a token. If the page behaves differently today, the screen code will need a fix too, and I still need to look at it.